The filter adjusters in the photo mixer's filter screen have names that do not match the filters they control. The adjuster picked for the sharpen filter is called "haze", sepia gets "sharpen", RGB gets "gamma", posterize gets "levels", and some filters are driven by classes named like sticker or save listeners. This makes the slider code very hard to read and easy to break when someone edits one adjuster thinking it belongs to another filter. Each affected adjuster should be named after the filter it drives, and every slider should behave exactly as it does today.

Right now `adjusterFor` in `FilterAdjuster` is a chain of `instanceof` checks, and each one returns a `StickerTabThreeListener` subclass that casts `getFilter()` and sets one parameter. The slider behaviour is mostly right, but the class names are scrambled. `HazeAdjuster` casts to `GPUImageSharpenFilter` and sets sharpness between -4 and 4. `SharpenAdjuster` sets sepia intensity between 0 and 2. `GammaAdjuster` sets the red channel of `GPUImageRGBFilter`. `ExposureAdjuster` sets the glass sphere radius. `LevelsAdjuster` sets posterize colour levels between 1 and 50. `VignetteAdjuster` drives the middle argument of `GPUImageLevelsFilter.setMin`. Some filters go to classes whose names say nothing about filters at all: `SaveImageTask`, `StickerOperationListener`, `StickerTabFiveListener`, `ShadowSeekListener`, `ShadowColorClickListener` and `TextColorClickListener`. Nothing is broken at runtime that I can point to. The problem is that nobody can tell from a name which filter a class touches.

I want the class name to match the filter in every branch I touch, and the slider maths must not change. That leaves two options. I could swap only the names in `adjusterFor` and leave the class bodies alone. Or I could move each body into the class whose name fits it. The second is the only one that gives real alignment. So the sepia body moves to a new `SepiaAdjuster`, RGB to `RgbAdjuster`, glass sphere to `GlassSphereAdjuster`, and posterize to `PosterizeAdjuster`. The freed names then take the matching bodies: `SharpenAdjuster` gets sharpness, `GammaAdjuster` gets `setGamma` between 0 and 3, `ExposureAdjuster` gets exposure between -10 and 10, `LevelsAdjuster` gets the levels body, and `VignetteAdjuster` gets `setVignetteStart`. The misnamed listener classes are simply renamed: `EmbossAdjuster`, `GaussianBlurAdjuster`, `CrosshatchAdjuster`, `ColorBalanceAdjuster`. `HazeAdjuster` becomes the haze body, which sets distance and slope from the same value between -0.3 and 0.3. That body probably comes from what `TranslationAdjuster` holds today, and I should confirm it matches, so haze does not change.

The branch order in `adjusterFor` stays exactly as it is. This matters because some of these filter types may be subclasses of others; the 3x3 texture sampling check in particular sits after sobel and emboss. I am only changing what each branch returns, not which branch matches. The branches I leave alone keep their current targets, for example hue to `RotationAdjuster` and swirl to `GlowAdjuster`. This change stays limited to the set listed above.

Because names like `GammaAdjuster`, `ExposureAdjuster`, `LevelsAdjuster`, `VignetteAdjuster`, `SharpenAdjuster` and `HazeAdjuster` keep existing but get different bodies, I have to search the project for any other place that builds them. A caller outside `adjusterFor` that expects the old behaviour would now hit a ClassCastException. The same goes for the renamed classes and for `ShadowColorClickListener`, `TextColorClickListener`, `GrainAdjuster` and `TranslationAdjuster`. These four are no longer returned from this method, so I need to check whether anything else uses them before removing or renaming them. The Javadoc on each adjuster should move with its body so the stated bounds stay true.

A test should go through each filter type in `adjusterFor` and check that calling `onValueChanged` on the returned adjuster does not throw a cast error. It should also check that the expected parameter lands at the same bounds as before, for example 1 and 50 for posterize colour levels and -4 and 4 for sharpness. For haze, it should check that distance and slope receive the same value.